On the michi renderer path, setMapArea does nothing at all. Callers asking to show a rectangular area get no camera change and no validation. They also get no error for bad corners, while the richfield path checks the corners and fits the view. Both renderers should show the requested area and reject an incomplete or misordered one the same way.

Today MapControllerRichfield.setMapArea checks its corners itself. Both must be valid locations, the left longitude must be strictly below the right one (so an area crossing the 180th meridian is refused), and the top latitude must not be below the bottom one. It throws IllegalArgumentException with a specific message for each case. MapControllerMichi's setMapArea is an empty "Not supported" stub. Rather than copying those checks into the michi class, I'm moving them into BaseMapController as a protected static checkMapArea and calling it from both controllers. That keeps the messages identical and in one place. Michi can then fit the camera to the two corners through the map's fitCoordinatesToSafeArea.

Equal top and bottom latitudes stay allowed, and equal longitudes stay rejected. A parameterized test over both paths should pin two things down. A valid area should centre between the corners and span most of the view width. Reversed longitudes should produce the "First location should be to the left" error on both renderers.